The Profile screen passes bare numbers to HttpRequester to tag its requests: 5 for the profile update and 1 for the image upload. It then switches on those same numbers in onTaskCompleted to route the responses. Nothing in the code says what 1 or 5 means, and a typo on either side would go unnoticed, sending a response to the wrong handler. The request tags and response cases should carry readable names that are shared across the app, and behaviour should stay the same.

Profile sends two kinds of request. The update-profile call passes service code 5, and the image upload passes 1. In onTaskCompleted, `case 1` removes the progress dialog and parses the upload response, and `case 5` handles the profile update. The link between a request and its handler rests entirely on the same literal being typed in two places. SignUp has the same pattern, with 1 for image upload and 4 for registration. So the numbers are really a shared protocol between screens and the callback dispatch.

I'll use named constants under Const.ServiceCode in the commonclass util package: UPLOAD_IMAGE, UPDATE_PROFILE and REGISTER. Profile imports Const and uses UPLOAD_IMAGE and UPDATE_PROFILE both when building the HttpRequester and in the switch. Per-class private constants would be the quicker option, but they would let Profile and SignUp drift apart on what "upload image" means. The constants must be compile-time `static final int` so they stay legal as switch labels. Their values should match the old literals, since HttpRequester or the server side may key on the number. Whether HttpRequester branches on the code internally still needs a look.

SignUp gets the same treatment, and while I'm on this kind of cleanup, the other magic numbers get swapped too. In NavDrawerListAdapter, 1 becomes DrawerLayout.LOCK_MODE_LOCKED_CLOSED. In Login's Base64 flag, 0 becomes Base64.DEFAULT. A test should check that each screen's response handler is hit for the code it sent: an upload response reaches the image branch and an update response reaches the profile branch, exactly as before.